Several activities use local variable and field names that do not match what they hold. The MyCoin coin-list handler calls its parsed list customerList, though it holds coin records. Misleading names make the response handlers harder to follow and maintain. The names should describe their actual contents.

In MyCoin, the handler parses the response with Tools.parseMyCoinList and casts the "list" entry into a local named customerList. When "done" is true, it appends that list to items and notifies mAdapter. The name is a leftover that suggests customer data, which is confusing next to parseMyCoinList. MyBalance has the same misnamed local after parseMyTradeList. The order, cart and order-detail screens use a generic field, mArrayListView. ProposalActivity calls its parsed feedback map responseList, even though it is a map.

I am renaming the MyCoin local to tradeList, which matches MyBalance. This is a pure rename with no behaviour change. The same list still feeds items.addAll, and the count, paging and empty checks stay as they are. The other files are handled the same way. The variable is local and used in only two places, so nothing else in this file needs to change. There is no new behaviour for a test to pin down, so a clean compile and the existing list behaviour should be enough.